Three problems in the audio cache service. When switching to a cache file that has not been loaded yet, the entries in the current map are thrown away even when the caller asked to merge them. When a download finds its file already cached, playback never starts even though the user asked for it. A delete callback can also crash if the cache map has gone away in the meantime. Merging should keep existing entries, an already-cached track should start playing, and a late delete callback should not crash.

Today, when `switchCache` finds no map registered for `fileName`, it always replaces `cacheMap` with a new empty `AudioCacheMap`, registers it and calls `loadFile`. It does this even when `merge_old` is true, so everything the user had in the current map is lost until the load finishes. The fix is to keep the existing `cacheMap` in the merge case and only build a fresh map when `merge_old` is false or `cacheMap` is null. The listener reattachment and the registration stay as they are. I am not building a new map and copying entries into it, because keeping the live object is simpler and its listeners stay valid. I should update the doc comment to match. The LOADED handling probably needs a look too, so the loaded contents merge into this map rather than overwriting it.

In the download path there is an early return for files that are already cached. It broadcasts the status but never fires `autoplay_intent`. When `play` is set and the intent is non-null, I will send it and swallow `PendingIntent.CanceledException`, since a cancelled intent simply means nobody is waiting anymore. The `onDeleted` callback can run after `cacheMap` has been cleared, so it should return early when the map is null. Tests should cover three things: a merge switch keeps the old entries, an already-cached download with play set sends the autoplay intent, and `onDeleted` with a null map does nothing.